The puzzle model is hard to read and maintain. The field that drives which screen the game shows is called `level`, although it holds a screen or state code (main menu, playing, splash, scrolling text and so on) and not a difficulty level. The explosion and column-shift logic also routes every access through a self-alias and uses meaningless locals with magic sentinel values. I want the naming and control flow to say what the code actually does, with gameplay, scoring and screen switching behaving exactly as they do today, so future changes are less error-prone.

Right now the model keeps an int `level`, initialised to 1, set to 2 when a new game starts, and exposed through `setLevel`/`getLevel`. The game screen switches on it for drawing, for update dispatch and for input handling, comparing against values like 1, 2, 4, 5, 6, 7, 8, 12 and 13. Those are screen or mode codes, not levels, so the name misleads anyone who reads it. In the new-game code the assignment goes through a local `remaining = 2` and an alias `lf = this`. That adds nothing and hides that it is just a state change.

The explosion branch of `update` is worse. It declares `lf = this` and then writes `lf.getCell`, `lf.setCell`, `lf.score` and so on everywhere. The column-shift loop uses `remaining` as a flag, where 20 means "a shift happened, rescan" and 0 means done. It also uses a boolean `s` for "we've passed an empty column" and an int `t` for that column's index, assigned as `x - 0`. The loop is correct but opaque. Its termination depends on matching the literal 20 in the `while` condition.

I'll rename the field to `state` and the accessors to `setState`/`getState`. I considered keeping `getLevel` as a deprecated alias, but I won't. The callers are probably all in the game screen, which I'll update in the same change, and a leftover alias would keep the misleading name alive. In the explosion code I'll drop the alias and call members directly. `remaining` becomes a boolean `shifted`, `s` becomes `emptyColumn`, `t` becomes `firstEmpty`, and the loop runs `while (shifted)`. The literal `0x3` for `colorCount` becomes plain `3`. It's the same value and reads as a count. I'm not introducing named constants for the state codes yet, because that touches many more comparisons in the screen class. That can come later.

The semantics have to be kept exactly. `shifted` must be reset to false at the top of each pass, just as `remaining` was reset to 0. Setting `x = width` after a shift still ends the pass early so the scan restarts. The gravity loop still relies on `getCell(x, -1)` returning -1 so the top cell empties. The column test still treats a bottom cell of -1 as an empty column. The shift loop still iterates `y` up to `width` and reads `y+1`, so it depends on out-of-range reads returning -1. I'm not touching that. Scoring stays `chainLength*(chainLength-1)`, and the sound is still set to "explosion.wav".

A test should check that a fresh model reports state 1, that starting a new game sets state 2 and resets score, and that a round trip through `setState` works. For the explosion path, seed a board with marked cells, including one that empties a column between two non-empty ones. Then check that cells drop, that columns close leftward across repeated passes, and that the score increases by n*(n-1) for an n-cell chain.